The score model keeps its per-column tick sequence in a field called `games`, which misleads anyone reading the selection, editing, playback and solution code. The field should be called `ticks` so its name matches what it holds and how it is used (`getTick`, `addTick`). Callers across the project should use the clearer name, and behaviour stays exactly as it is today.

In the tick selector, the bounds check compares the on-screen column plus `zoomOffset` against `launcher.model.games.size()`, and the paste branch resolves `fTick` and `lTick` through `launcher.model.games.getTick(...)`. The same collection is reached as `score.games` in the note editor, `jnz.model.games` in MIDI playback and `session.scoreModel.games` in the solution panel. It holds `Tick` objects, so "games" is simply a misleading name. I'm renaming the model field to `ticks` rather than adding a `ticks` alias next to `games`. Two names for one list would keep the confusion alive, and a rename lets the compiler find every caller.

This is a pure rename. The `>=` bound, the column arithmetic `topIdx/tables.size() + zoomOffset`, and the moment the paste item gets enabled all stay the same. The field declaration in the model class still needs its own look, and so does any reflection or serialization that might depend on the old name. Existing selection and paste tests should pass unchanged. One worth keeping: a click on the column just past the last tick should be ignored.